Two problems with the update prompt. On the home screen, an update the user has already dismissed keeps popping up on every launch. The "don't remind me" checkbox never appears for non-forced updates. On Android 7.0 itself, installing a downloaded package does not go through the FileProvider path. Home should stay quiet about a dismissed version, while the About page's check must still offer it.

Right now, when the stored date is empty, meaning the user dismissed without ticking the checkbox, the check calls NoticeDialog unconditionally. That is why the home screen nags on every start. The checkbox is also set to GONE in the non-forced branch, so the user never gets the option to defer. I will show the checkbox for non-forced updates. It stays hidden off the main page through the existing isMainpage check. The empty-date branch will prompt only while savedVersion is also empty. A version the user has already dismissed on home is then not shown again there. A dated deferral still prompts once currentDate passes it.

The About page currently calls checkAppUpdate(true), which I take to put it under the same main-page gating. Passing false should let an explicit tap from About always show a fresh dialog. I still need to confirm what that parameter controls.

Separately, the install branch tests SDK_INT > N, so 7.0 itself takes the file-URI path. The comparison needs to be >=.

Tests should cover three things. First, a pre-downloaded package installs through FileProvider with SDK_INT set to N. Second, after dismissing on home, a relaunch of the main activity leaves the old dialog unshown. Third, About then opens a new dialog.